The wallpaper's "disable blur when screen locked" setting does nothing, because the observer behind it can't be attached to anything. It implements an unclear interface, `g`, with six no-argument callbacks named `a()` to `f()`, not the standard androidx lifecycle API. The wallpaper engine cannot drive it through a normal lifecycle. The observer should react to the engine's create and destroy events. Then the setting applies as soon as the wallpaper starts, and the screen receiver is released when the wallpaper goes away.

Right now `LockscreenObserver` implements `g` and overrides `a()` through `f()`. `a()` gets the shared preferences from `Prefs`, registers `preferenceListener`, and calls the listener once with "disable_blur_when_screen_locked_enabled" so the current value applies at once. `b()` to `e()` are empty. `f()` unregisters `screenReceiver` if `receiverRegistered` is set, then clears the flag. From what each method does, `a()` is clearly the create step and `f()` the destroy step. The empty four sit between them in the same order as start, resume, pause and stop.

I'll switch to `DefaultLifecycleObserver` and map the six methods to `onCreate` through `onDestroy`, each taking a `LifecycleOwner`. The bodies stay as they are. I could use `LifecycleEventObserver` with a switch on the event, or annotated methods, but the class is already one method per event. The default interface keeps that shape with the least churn. The empty overrides could go, since the interface has defaults, but keeping them is harmless.

Other code has to change with it. The wallpaper engine becomes a `LifecycleOwner` backed by a `LifecycleRegistry`. It adds the observer and moves to CREATED in its `onCreate`, and to DESTROYED in its `onDestroy`. `PreferenceChangeListener` also calls an unclear `c.a(context)`, which from its comment checks whether the user is unlocked. It should use `UserManagerCompat.isUserUnlocked`.

A test should check that creating the engine registers the preference listener and applies the current setting. When the setting is on and the user is not unlocked, the lock screen should be marked visible. Destroying the engine should unregister the receiver only when it was registered.